AddToListRecyclerView, the "add to list" picker, no longer matches the API of UserListAdapter and UserListAdapter.UserListClickListener. The adapter now speaks of user lists and of "disabled" rows, meaning lists that already contain the product. The view still uses the older list and product-membership names, so it is out of step with the adapter and probably does not build. The view should use the adapter's current names. Tapping a row should still remove the product from a list that holds it and add it to any other list, and the rows should refresh the same way as before.

Today the view builds a UserListAdapter with no items and registers an anonymous UserListClickListener through setOnListClickListener. When a row is tapped it returns early if productId is null. Otherwise it asks the adapter isProductInList and calls either removeProductFromList or addProductToList on UserListManager. When the call succeeds it marks the row with markProductRemoved or markProductAdded, but only if the adapter is still non-null, and then notifies operationCallback. loadUserLists passes membership to the adapter through setListsContainingProduct before passing the lists through setLists. The UserListManager listener hooks forward to addList, removeList and updateList, and the add path skips descriptors whose shouldBeDisplayed is false.

The adapter's vocabulary has moved. A list that already holds the product is now a "disabled" entry. The list operations take a UserList prefix, the listener method is onUserListClick, and the registration method is setClickListener. That last name matches the one SimilarUsersAdapter now uses, so the adapters share a style. I could keep thin wrappers with the old names in the adapter instead of touching this caller. That would leave two names for each operation, and the rest of the codebase is dropping the old names anyway, so I am updating the call sites directly.

The renames must not change behaviour, so I am keeping everything around them as it is. The productId guard, the adapter null checks in the async callbacks, the shouldBeDisplayed filter and the order in loadUserLists all stay. That order matters: setDisabledLists still has to run before setUserLists, so that when the rows bind they already know which lists hold the product. I also want to confirm that isDisabled, addDisabled and removeDisabled mean exactly what the old membership methods meant. In particular, addDisabled should flip the row after a successful add and removeDisabled should clear it after a removal. If the adapter now also uses "disabled" to grey out or block clicks, a tap on a list that holds the product might never arrive, and the remove path would become unreachable. That needs checking in the adapter.

Any other implementers of UserListClickListener or callers of the old adapter methods probably need the same update, and I still need to search for them. A test should check three things. First, a tap before setProductId does nothing. Second, a tap on a disabled row calls removeProductFromList and afterwards the row is no longer disabled and onProductRemoved fires. Third, a tap on any other row adds the product, marks the row disabled and fires onProductAdded.